The general-group tests cover the hub, my groups, search, recommendations, joining and leaving. Nothing covers what a group admin does with members. Today no test shows that an admin can accept or reject a pending request, remove a member, add people who are not yet in the group, or hand the admin role to another member. These flows change membership records on the server, so a regression would quietly corrupt group state. I want end-to-end tests for these admin flows against the stub server, checking both what the screens show and what the server stores.

The test class already has helpers that open the groups hub inside MainActivity, find rows by name and check membership records in the stub server. A membership record is keyed by group id and user id and has a status field, or it is null. The existing tests use these helpers to join and leave groups. Nothing yet goes past the hub into a group's own page, and nothing reaches the member list where an admin acts.

I'll add a few small static navigation helpers. The first opens a named general group by clicking its row's layout_item_group and waits until the shown fragment is GroupGenericFagmentDetails. The second taps txt_friend_detail_group on that page and waits for GroupMemberFragment. The third finds a member row by txt_username, with btn_red as the anchor that marks a member row. I'm making them static and package-visible so that other test classes can probably reuse them, the same way I'm reusing CopTest.pick to choose from the add-member picker. I'm going through real clicks rather than pushing fragments straight into the manager. That way the tests also cover the navigation the app itself uses.

The member list can be long, with admin, members, a pending request and action buttons. The default Robolectric screen may not lay out every row, so text lookups and row searches could miss entries. I'll set the class-level qualifier to h1600dp so that everything is laid out. That is simpler than scrolling inside each test.

The first test covers accept and remove in one scenario. In "Komunitas Fotografi" the admin sees Budi Santoso as ADMIN with GANTI ADMIN, Sari Wulandari as MEMBER with HAPUS, and Admin Portal as PENDING with ACCEPT and REJECT. Clicking btn_yellow on the pending row should set the status of group 101, user 20132, to "member". Removing Sari must delete record 101/20131 and make her row disappear. After popping back twice I open "Tim Futsal" and remove her there as well. This checks that the removal goes to the group the admin is looking at, and is not tied to the first group opened.

The add-member test opens the dialog tagged "GroupMemberAdd", types "a", and fires the search editor action. The key edge case is that only people outside the group are offered. Admin Portal must show up and Budi Santoso must not. After picking and pressing btnTambah, record 105/20132 must exist with status "member". The dialog must then close and the list must show the new member as MEMBER.

The hand-over test taps GANTI ADMIN on Budi's row, which opens the "DIALOG_CC" dialog. Its candidate list must exclude the admin and the pending requester, so Admin Portal must not appear. Choosing Sari's btn_following must make her "admin" on group 101 and leave Budi as "member". The app should then leave the group, and I'll assert that ProfileFragment is the fragment shown. The dialog and field ids come from the existing layouts. I should check that the stub server's seed data really has these groups and statuses before relying on the ids.